On the "my children" list, each row has a swipe menu that sits hidden under the row's content. Today a plain tap on a closed row, at the spot where that hidden menu lies, can reach the menu instead of the row, so it deletes the child rather than opening it. A tap on a closed row should always open that child's edit page and delete nothing. The menu should act only once the row has been swiped aside to reveal it, and deleting from it must keep working. Losing a child's record to an ordinary tap is serious.

Each row in the baby list holds its content view plus a menu (`R.id.left_menu`) laid out beneath it and revealed by a swipe. The existing test opens a child with `click(list(page).getChildAt(0))`, which probably calls the row's click directly and never goes through touch dispatch. That is why it never catches the real problem. When a finger lands on a closed row, the touch travels down the view tree. If the row's layout hands it to whichever child covers that point, the hidden menu can claim it because it lies under the content. Its click handler then deletes the child. The fix probably belongs in the row's swipe layout or in how the adapter wires the menu: a closed row should route taps to the content, and the menu should accept clicks only when open. I still need to check which class owns that behaviour before I touch it.

I don't want to fix this by turning the menu off or removing its click listener. Swipe-to-delete is the only delete path on this row and must survive. Swapping the test to another `click()` call would also miss the bug. So the test needs a helper that builds real ACTION_DOWN and ACTION_UP `MotionEvent`s and sends them through `dispatchTouchEvent` on the row, then idles. The tap point comes from the menu's position relative to the row, using `getLocationInWindow` on both and offsetting 10 pixels inward, so it lands inside the menu's bounds.

The test then pins down three things. After that tap, the adapter still holds one child. The edit fragment for "小美" starts as before. The existing rename to "小丽" still saves. To cover the menu path, I add a second child, "小明", through `KarChildManager` after the edit finishes. First I confirm the stored count is 1 at that point. After returning to the list, I wait until the renamed row shows and the adapter reports two items.

Next I click the second row's `left_menu` directly, standing in for a menu that has been swiped open. Then I wait until the stored children drop to one and check that the survivor is "小丽". That shows the delete acts on the row it belongs to, not on the top row. The rest of the test, from the title edit button onward, stays as it is.